Downloading a file through the add-device flow has two problems. When the server sends no content length, the progress calculation divides by -1, so observers receive a meaningless percentage. When a read fails or the coroutine is cancelled partway through, the response body, the buffered input stream and the file output stream are never closed, because cleanup only runs after a successful finish. Progress should stay at 0 until completion when no length is declared. All three resources should be released however the download ends.

Right now writeDownloadedFile loops, reading into the buffer, writing to fos and adding to total. On each chunk it computes total / body.contentLength() * 100 and posts a Triple with status 1 on the main dispatcher. After the stream ends it posts (100, 2, path), then closes body, bufferedInputStream and fos. If the server omits Content-Length, contentLength() returns -1, so the value comes out negative and observers see a nonsense number. If a read throws, or the withContext call throws because the coroutine was cancelled, execution never reaches the close calls. The file handle and the response stay open.

I'll guard the calculation so it divides only when contentLength() is greater than 0, and fall back to 0f otherwise. Observers keep seeing status 1 with 0 until the final (100, 2) message, which they already handle. Checking only for -1 would still divide by zero on an empty declared length, so the test is strictly positive. For cleanup I'll wrap the loop and the completion post in try/finally, with the three closes in the finally block. Exceptions still propagate to the caller, which is what I want: a failed download must not post status 2.

FirmwareUpdateViewModel has the same loop for OTA files, so it needs the same two fixes. Tests should cover three cases: a body with length -1 produces only 0 progress and then (100, 2); a declared length gives proportional values, for example 4096 of 16384 gives 25; and an input stream that throws mid-read still ends with all three streams closed and no completion posted.